This activity calls library and support APIs through short, unreadable names such as `b.h.e.b_2.a`, `E2`, `d`, `i`, `n`, `o`, `q` and `t`. These names don't match the public methods of AndroidX, RecyclerView, Picasso or the support action bar, so the class is hard to read and probably won't build against the real libraries. The permission check on the call button has the same problem with its helper method name. The wanted result is code that uses the libraries' documented names and behaves exactly as it does now: same call-permission gate, horizontal list, image fitting and placeholder, and toolbar setup.

Right now the activity dials a stored mobile number with an ACTION_CALL intent. Before starting it, the activity checks CALL_PHONE through `b.h.e.b_2.a(...)` and returns early if the permission is not granted. It lays out the recycler with a `LinearLayoutManager` whose orientation is set through `E2(0)`. It loads the company image with Picasso and calls `d()` and `i(R.drawable.loading)` before `into`. It configures the support action bar through `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)`. What each of these does is clear only from where it is used, and none of them are names the public libraries offer. Unless the project ships shims with those exact signatures, the file won't compile against the real artifacts.

I map each call to the public method that matches how it is used. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same comparison against `PERMISSION_GRANTED` and the same early return. The layout manager call becomes `setOrientation(0)`. I keep the literal 0, which is the horizontal value, so the list stays horizontal. The two Picasso calls become `fit()` and `placeholder(R.drawable.loading)`, in the same order and before `into`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.back_new)` and `setTitle(null)`, so the custom `toolbarTitleTXT` view still carries the title. I use the fully qualified `androidx.core.content.ContextCompat` inline, as the other activities being converted do, so the import block stays as it is.

The click handler asks `permissionHelper.isPermissionGranted()` before requesting or dialing. I am switching it to `hasPermission()`. I still need to confirm that the helper class actually exposes that name, or rename it there as well. The SDK gate in that handler stays `> 21` and is not touched. Other activities have the same unclear names for Volley, Gson, AlertDialog.Builder and ViewPager callbacks, and they need the same treatment for the module to build as a whole.

The main check is that the class compiles against the real AndroidX, RecyclerView and Picasso dependencies. Beyond that, a test should pin down three things. Tapping the call button without CALL_PHONE requests the permission instead of dialing. The recycler's layout manager reports horizontal orientation. The toolbar shows the up indicator and hides the default title while `toolbarTitleTXT` shows the passed title.